Work cards in the work list keep the login state and user id captured when their view holder is first created. After a user logs in or out, recycled cards still act on the stale state, so taps can wrongly demand login or use an old user id. Cards should reflect the current session.

Today the work adapter's view holder fills userId and hasLogin once, at construction, from UserPreferences.getUserId and AppPreferences.hasLogin. RecyclerView reuses holders, so a holder made before a login keeps an empty or stale id and a false hasLogin for as long as it lives. Click handling such as cvWorkCard's listener then branches on old values. The comment on those fields even documents this limitation. I could reset the values in the bind method, but every place that reads them would still depend on bind having run. A getter that reads the preferences each time is simpler and always current, and it matches what I'm doing in the FAQ, discount and category adapters.

I'll switch both fields to computed getters on itemView.context and reword the comment to match. The cost is a preferences read per access. That is probably fine for click-time checks but worth a look if either field is read inside bind. A test should create a holder while logged out, log in, rebind or reuse the holder, and check that a tap takes the logged-in path with the new user id.